The KYC view model's three request methods, queryFarsi, uploadIdentifyInfo and identityVerifyHandle, are written against calls whose names are unclear and probably do not match the current repositories, the Rx library or the base view model, so the class does not fit the project. It should use the real, readable API names. The behaviour must stay exactly as it is: the Persian-digit switch, upload hints and identity remark keep the same values for success, failure and request errors, and every request is still released with the view model.

Each of the three methods builds an Rx chain through calls with unclear names. The schedulers are applied with `.h(SchedulerProvider.applySchedulers())` and the callbacks are attached with `.x({...},{...})`. The results are added to `compositeDisposable`, and queryFarsi starts from `mKycRepository.queryVerificationType()`. These names probably do not resolve against the Rx types, the KYC repository or BaseViewModel as they stand. The same work is going on in neighbouring code: other chains are moving to `compose`/`subscribe`, and other setters and dialog calls are moving to their proper names.

I only want to change the names, not the logic. The scheduler transformer goes in through `compose`, and `subscribe` receives the same success and error lambdas. queryFarsi will call the repository method that is probably named `isVerified()`, since its data is posted straight into a Boolean LiveData. The disposables go into `disposables`, which is probably the container BaseViewModel provides. I still need to confirm that name, because the fragment side uses `compositeDisposable` from its own base class. I should not unify them. Wrapping the calls in a helper would hide the problem instead of fixing the names.

The edge cases have to stay as they are. In queryFarsi, an unsuccessful response or an error both post false, and an error also calls handleError. In uploadIdentifyInfo, an error calls showError and posts null hints. In identityVerifyHandle, a success with null data posts an empty remark, and an error passes `it?.cause` to handleError. Tests should check farsiLiveData for success, failure and error, check hintsLiveData is null after an error, and check the remark value in both branches.